The Talne No mom card composable sizes its layout with several local dp values named f, f2, f3, f4 and f5. These names say nothing about what each value is for, so anyone adjusting the card's padding, corner radius, shadow or icon size has to trace every use before changing a number. I'd like these values to have names that say what they do, so the card is easy to read and safe to tweak. The card must look and behave exactly as it does now. Sibling cards and the weight bottom sheet need the same cleanup.

Right now SectionTalneNoMomCardItem declares five local Dp values at the top: f is 14.dp, f2 is 4.dp, f3 is 8.dp, f4 is 16.dp and f5 is 6.dp. The rest of the composable refers only to these names. f pads the outer Box and the inner Column. f2 is the shadow elevation, the padding around the title Box, the title's vertical padding and the horizontal padding of the three value columns. f3 is the corner radius for both the shadow and the background, and also the top padding of the date text. f4 sizes the edit and info icons and is the top padding of the Row. f5 is the vertical padding of the value columns. You cannot tell any of this from the names alone.

There is nothing wrong with what the card renders. The issue is readability. When someone wants to change the spacing, a name like f3 does not tell them that it also sets the corner radius. So I want names that describe the main role of each value. I plan to use cardPadding for 14.dp, smallSpacing for 4.dp, mediumSpacing for 8.dp, iconSize for 16.dp and valuePadding for 6.dp.

One option is to split the values so every role gets its own val, for example a separate elevation, corner radius and row top padding. That would be clearer, but it also turns a rename into a structural change: it adds declarations and makes it harder to check that the numbers are unchanged. I'll keep one val per distinct value and do a straight one-to-one rename. That way equivalence is easy to check. The cost is that a few uses read a little oddly. smallSpacing is passed as the shadow elevation, mediumSpacing serves as a corner radius, and iconSize doubles as the Row's top padding. Splitting these can be a later, deliberate step if someone wants the values to vary independently.

There are few edge cases because this is a mechanical rename. I need to make sure no new name shadows or clashes with anything already in scope, such as the parameters model, createdAtText or the callbacks. I also need every occurrence renamed, including the ones inside the clickable image modifiers and the nested Columns. Otherwise the build breaks or, worse, a value gets mixed up. The values themselves stay the same, and so do the modifier order, the alignments, the colours and the click handlers.

The same pattern appears in related composables, and they should be treated the same way. The weight bottom sheet content has f through f4, which can become textPadding, sectionTopPadding, fieldSpacing and fieldCornerRadius. The weight status card has p and p2, which can become largeSpacing and smallSpacing. The profile setting card uses an Int f that becomes spacing. Other screens probably use the same one-letter convention and still need a look. Using smallSpacing on both cards keeps the vocabulary consistent.

For verification, no behaviour changes, so no unit test is needed. A screenshot or preview comparison of the card before and after should match pixel for pixel. That covers the padding, shadow, corner radius, icon sizes and date text alignment. If there are UI tests that click the edit and info icons, they should still pass. Those tests confirm that onEditTalneNoWeightClicked still receives the first-week weight, or 0.0 when it is missing, and that onBMIInfoClicked still receives an empty string.